The navigation lambda in RouteNavigation no longer lines up with RouteConfigurator. The configurator's static option objects, the ones that configure nav arguments and pop-up behaviour, are being reorganised, and this class still refers to them by their old names: the popUpTo options for two navigate calls, and the argument options for the charts, load, subject list, topic list, test and result routes. It needs to build against the reorganised configurator again. Every route must keep exactly the same argument setup and back-stack behaviour as today, so parent and child navigation does not change for users.

RouteNavigation is one Function1 lambda that switches on a case number. Case 1 and case 10 receive a NavOptionsBuilder and call its `a` method with the graph id from `navController.g().p` and an options object from RouteConfigurator. Today those objects are `popUpToGraphStartOptions` and `popUpToGraphRootOptions`. Case 11 builds the NavHost. For each parametrised route it wraps arguments with `NamedNavArgumentKt.e`, and several routes take their argument configuration from RouteConfigurator fields. Those fields are `chartsChildIdOptions`/`chartsNameOptions`, `loadChildIdOptions`/`loadNameOptions`, `subjectModeOptions`, `topicModeOptions`/`topicSubjectOptions`, `testModeOptions`/`testTopicKeyOptions` and `resultAttemptIdOptions`/`resultModeOptions`.

The need comes from RouteConfigurator's singletons being renamed as a group. They now follow a numbered scheme: `noArgRoute`, then `argRoute` and `argRoute2` through `argRoute13`. RouteActions is also moving, from `topicListOptions` to `topicListMode`, so the rework reaches beyond this file. What matters is a strict one-to-one mapping with no change in meaning. Charts childId becomes `noArgRoute` and charts name becomes `argRoute`. Load uses `argRoute2` and `argRoute3`. The graph-start popUpTo in case 1 becomes `argRoute4`. Subject mode is `argRoute5`. Topic list mode and subject are `argRoute6` and `argRoute7`. Test mode and topicKey are `argRoute8` and `argRoute9`. Result topicAttemptId and mode are `argRoute10` and `argRoute11`. The graph-root popUpTo in case 10 becomes `argRoute13`. Some of these names are unclear about what they hold. `noArgRoute`, for one, configures a real argument. I will still not rename them further in this file. I also need to confirm in RouteConfigurator that each new field carries the same body as the old one it replaces, type and default included.

I could instead keep the old descriptive names as aliases in RouteConfigurator and leave this file untouched. That would leave two names for each singleton while other callers, such as RouteActions, are already moving to the new ones. It is better to update the call sites directly.

Everything else in case 11 stays as it is: the route strings, the argument names, the ComposableLambda keys such as 18293713 and -866442094, the RouteContent and RouteScreens case numbers, and the trailing 252/254 flags. The routes that use NavOptionsLambda options (parent_passed, parent_child_study, parent_weak_topics) are not affected. The no-argument routes, like profile_select, child_home, rewards and settings, still pass null. `argRoute12` is not used here, and it probably belongs to some other caller. I should check that before assuming it is unused.

Other changes go with this one. RouteContent, RouteActions and NavActionLambda constructors now take the `x3.NavController` type and cast to `c0_2`. RouteScreens switches from RouteRoutes to NavActionLambda and from RouteActions to NavigateAction. RouteNavigation still passes `this.navController` into RouteContent and RouteScreens, so its field type has to satisfy those constructors. It is probably worth confirming that nothing else in this class still refers to the old RouteConfigurator names in cases not covered here.

A test should navigate to each of the six parametrised routes with sample values and confirm that the arguments arrive with the same types and nullability as before. Result's topicAttemptId and load's childId matter most, since a mix-up between a string and a long option would show up there. It should also run the case 1 and case 10 navigations and check that the back stack pops to the same destinations as before, start versus root. Swapping `argRoute4` and `argRoute13` would compile but quietly change back navigation.